The shadow that makes SystemClock.sleep behave like on a device (moving the fake clock and actually waiting a moment so BxlService's connect wait sees its connect thread finish) lives as a nested class inside the printers activity test. Other tests, such as the ticket output test that prints over Bluetooth, reach into that test class to borrow it. That ties unrelated tests to the printers test. The helper should stand on its own, usable by any test in the package without depending on the printers test.

Right now ImpresorasActivityTest declares EsperaReal as a public static nested shadow of SystemClock. It extends ShadowPausedSystemClock and overrides sleep to advance the paused clock and then call Thread.sleep(1), ignoring interruption. The class-level @Config registers it next to UsbAbierto. SalidasTicketTest's Bluetooth ticket test also names it as ImpresorasActivityTest.EsperaReal in its own @Config. So one test class is acting as a shared helper library, and this is the coupling I want to break.

I'm moving EsperaReal into its own top-level class in tpv.caja and keeping the body as it is. The @Implements(value = SystemClock.class, isInAndroidSdk = false) annotation and the sleep behaviour stay unchanged, so the timing semantics the tests rely on don't shift. I considered a shared base test class, but that forces inheritance on tests that only want a shadow. A plain standalone class is the smallest move. Its javadoc should say it is a test helper and not a test, so nobody wonders why it has no @Test methods. It is public and not named like a test, so the runner probably won't try to run it, but the build's test-include pattern still needs a look.

In ImpresorasActivityTest I can then drop the SystemClock and ShadowPausedSystemClock imports and point @Config at the bare EsperaReal. SalidasTicketTest changes the same way. I should search the other tests for any remaining ImpresorasActivityTest.EsperaReal references. The existing tests, the USB and Bluetooth printer flows and the Bluetooth ticket test, should pass unchanged, and that shows the shadow still applies.